Adding an item through the command line's -addItem option does not respect the item limit of an unlicensed copy, even though every other way of adding an item does. When the data set is already full, -addItem should add nothing, leave the count unchanged and show the same "limit reached" message, so the limit behaves the same everywhere.

The -addItem handling in AddItemCommand builds the item from the arguments and then hands it straight to an AddItem command. It never asks the data set whether it is full, so a full map still gains the item. I will check frame.getDataSet().isFull() just before the command is built. If it is full, I will call InfoDialog.showInfo(frame, "ItemLimitReached") and return the vector unchanged. That way a refused add also probably leaves nothing on the undo stack. Placing the check in the command-line path keeps the fix small and matches the message the other paths already show. Whether AddItem itself should refuse still needs a look.

In CommandLineTest, I will open a fresh map and fill it on the EDT until isFull() reports true. I will do this by creating Items directly, calling initId and initValues on each, and passing it to updateItem. Then I will run -addItem with a name and a colour. The test asserts three things: the named item does not exist, the size is unchanged, and an InfoDialog is showing. It then disposes that dialog so it cannot block later tests.